The command worker thread cannot be stopped cleanly. When it is paused and gets interrupted, the interrupt is swallowed. The worker loop never learns it should end, so the run thread and the response executor can outlive a disconnect or the service itself. A pause check from another thread can also read a stale value. I want an interrupt during a pause to reach the worker and a pause check to see the latest state. I also want regression coverage for two recording behaviours: when saves happen after a discharge starts, and which samples a temperature rise records.

Today `pauseThread` in `SendCMDThread` waits on `mPauseLock` inside a catch of plain `Exception` that does nothing. A paused worker that is interrupted wakes up with its interrupt status cleared. Its loop carries on as if it were only resumed. `isPause` reads `mPauseFlag` without the lock, so another thread can see an old answer right after `onPause` or `onResume`. On the service side, `BluetoothLeService` clears `cmdQueue` and `cmdWaitingList` on disconnect but leaves the command run thread alone. It has no teardown when the service is destroyed either.

My fix is to catch `InterruptedException` only and re-assert the interrupt on the current thread. I am not making `pauseThread` throw, because that would change its signature for every caller in the worker loop. Restoring the flag lets the loop's own interrupt check end it. I am keeping the single-wake-up behaviour that the javadoc describes and not adding a recheck loop. A loop would wait again after an interrupt while the flag is still set, which is the opposite of what I want. `isPause` moves under the lock that already guards the flag. I could make the field volatile instead, but the lock is already there and it keeps reads consistent with the writes made under it.

The service then relies on that. On disconnect it interrupts and drops the run thread under the `cmdQueue` lock, so the next send starts a fresh one. A new `onDestroy` interrupts the run thread and shuts down the response executor. `readData` should build frames under the same `cmdQueue` lock. Otherwise a timeout or a disconnect could drop the head command or clear `readContent` in the middle of a reply. The exact interplay with `send()` still needs a look.

For the interrupt test, I build a worker whose runnable calls `pauseThread` and then records `Thread.currentThread().isInterrupted()`. This probably relies on a `Runnable` constructor on `SendCMDThread`. I call `onPause` before `start`, then interrupt and join. If the interrupt lands before the wait begins, `wait` throws at once because the status is already set, so the test holds either way. The assertions are that `isPause` is still true, since nothing called `onResume`, and that the interrupt was seen.

The two recording tests pin behaviour I don't want to lose while touching the threading. In the first, I clear bytes 2 and 3 of the 0x03 reply so the pack reads idle and wait for a first record. Then I switch back to discharging. I wait up to 12000 ms for exactly one record with pack state 0x80 (pre-discharge). Over the following 2500 ms the `BatteryBaseRecord` count must not go above one, which shows the next discharge save waits a full period.

In the second test, I wait for the static snapshot and then two more 0x04 polls, so the sample before the rise is still buffered. I then set bytes 23–24 of the 0x03 reply to 0x0BF5 (33.0 C). I expect exactly two state-change records in id order. The first has pack state 0x02 (discharge). The second has 0x0A (discharge with unexpected temperature) and temperatures "33.0,27.0".